When a user field is part of a web page export, its column heading (and its label in the record layout) comes out as a generic name such as "User Field 1". It ignores the name the user gave that field in the options. The exported page should use the user's own name for each user field, just as the program does elsewhere.

Right now the web export builds every heading the same way: it looks up "column." plus the field name in prefs, falls back to the raw field name, and escapes the result with escapeMarkup. This happens in two places, the table's heading row and the "<p><b>name:</b>" form used when there is no table. A user field such as USER1 gets its generic column name from that lookup, but the name the user chose is stored under "userfield.label." with a zero-based index. So USER1 corresponds to label 0. I'll add one small helper that both places call. It checks whether the field matches USER followed by digits. If so, it reads the label at that number minus one and falls back to the field name. Otherwise it keeps the existing column lookup. Escaping stays in one spot.

The test should set "userfield.label.0" to "Shelf" and check that "<th>Shelf</th>" appears in the export. It should also confirm that the normal headings, Record number and Title, are unchanged.